The lottery rules screen no longer matches the reworked rules data. The rules text is now delivered in a different field, and the payload may be missing altogether. The screen should keep showing the wheel-surf lottery rules in its WebView, and a missing payload should not trip it up.

Today LotteryRulesFragment waits 300 ms, then observes viewModel.getWheelSurfLotteryRules() with an Observer typed as Resource<LotteryRules>. On SUCCESS it hides the loading view and loads it.data?.content into the WebView as UTF-8 HTML with a null base URL. The rules model has been reworked elsewhere, probably with the HTML now in a field named html, so reading content no longer fits. The view model's LiveData now probably carries a nullable payload, Resource<LotteryRules?>, and the observer's type argument has to match that.

The fix stays small. I widen the Observer's type to Resource<LotteryRules?> and read it.data?.html instead of content. The safe call already covers a null data, which then passes null HTML to the WebView. I keep the 300 ms delay and the SUCCESS branch as they are. Sibling fragments such as LuckyFishRulesFragment get the same content-to-html rename. A test should check that SUCCESS with non-null html renders that HTML, and that SUCCESS with null data does not crash.